Any test that clicks a list item in MainScreenTest can be misread by the lists' shared double-tap guard. That guard keeps its last click time across tests, but Robolectric's clock restarts with each test. Today one test clears it by hand. Every test should instead start with a clear guard, the way a new process on a device does.

Right now the test that taps a board row clears `DoubleClickChecker.lastClickTime` itself before `performClick()`, using reflection to set it to 0. It needs to because that field is static and outlives each test. Robolectric's clock starts over per test, so a click recorded by an earlier test can sit at a later time than the new clock. A real first tap then looks like a quick second tap and gets swallowed, and no activity is started. Clearing it inside one test only covers that test. Any other test that clicks through a list would hit the same trap.

`TestGameCenterApplication.onCreate` already gives each test a fresh process: it drops EventBus's default instance, AppInitializer's `sInstance` and ProcessLifecycleOwner's counters. The guard belongs there too, reset to 0L with the same reflection. I'll also add a line to that class's doc comment explaining why. Then I drop the per-test reset and the import, which becomes unused. The row-click test should keep asserting that the next started activity's data string begins with `vminigame://app/$game?`. Being the first tap, it must pass without any local reset.